The procedures that spawn the ichor energy particles cast the registered particle type to SimpleParticleType each time. The beam procedure also writes its 40 damage as an explicit float cast. These casts are noise, and the particle cast would hide a type mismatch at runtime instead of flagging it at compile time. Please remove the redundant casts and the import that only they use. Particle spawning, damage and effects should behave exactly as they do now.

Right now IchorBeamProcedure steps a point along the beam. At each step it damages the nearest target, unless that target is the source, for 40 using the "ichor:disintegration_dmg" damage type and applies DISINTEGRATION for 240 ticks at amplifier 1. On a ServerLevel it then sends 3 ICHOR_ENERGY particles at the current point. The particle call wraps IchorModParticleTypes.ICHOR_ENERGY.get() in a SimpleParticleType cast. OverdriveOnEffectActiveTickProcedure does the same when it sends its 5 particles.

The particle cast is only useful if the registry's get() returns something broader than the type that sendParticles accepts. I expect IchorModParticleTypes to declare ICHOR_ENERGY with SimpleParticleType as the generic type, which would make get() already fit and the cast a leftover. I still need to check that declaration. If it turns out to be the bare ParticleType, dropping the cast would fail to compile, and the right fix is to tighten the registry declaration rather than keep the cast. The float cast on 40 can simply go, because the int literal widens to float automatically. The damage value stays the same.

Once the casts are gone, the SimpleParticleType import has no other users in either procedure, so I remove it as well. Other procedures that spawn ICHOR_ENERGY probably carry the same cast, and I should search for them so the change is consistent. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that the beam still deals 40 damage, applies the effect and spawns particles along its path.